The player totals adapter loads avatars through calls with unclear single-letter names. One checks whether a user id is empty, and the other is the image loader chain. The code is hard to read and maintain. These calls should use the readable public API of the string utility and image-loading libraries, and the avatar behaviour for each row must stay the same.

In the view-binding path, the adapter first checks the user id with `c.a.a.a.c_2.a(userId)`. If the id is non-empty and `BitmapCache` holds the key, it runs a chain of `.a(...)` calls on `t.a(activity)`. Nothing in those names says what they do. A comment elsewhere says `c_2.a` tests for an empty string, so I'll use `StringUtils.isEmpty`. It treats null as empty, and that matters because the id can be absent. It does not treat whitespace-only text as empty, so I'm not using `isBlank`; that would change which rows get the placeholder. I still need to confirm that the current helper is null-safe and matches on whitespace. The loader chain reads as `Picasso.with(activity).load(...).placeholder(placeHolder).into(holder.imageView)`, keeping the same argument order. I should also check which type `bmCache.get(userId)` returns, so that the right `load` overload resolves.

The same substitutions are needed across the project so the unclear imports go away everywhere. These include the models, server games, fragments and the sign-in helper. The build must declare commons-lang3 and Picasso. A test should cover three rows. A null or empty id shows the placeholder. A cached id loads into `holder.imageView` with the placeholder. A whitespace id follows the non-empty path.